The widget container behind launcher cards can only be filled with one flat colour. Some widgets should sit on a card that fades from one colour at the top to another at the bottom, so a gradient fill is wanted. Cards that set no gradient colours must look exactly as they do now.

Right now onDraw sets the paint to FILL with sidesColor and draws a rounded rect over the whole view. It then switches the same paint to STROKE with cornerColor, draws the outline, and calls super.onDraw. There is no way to get anything but a solid fill. I'm adding two public ints, startColor and endColor. When either is nonzero, I put a vertical LinearGradient from 0 to getHeight() with CLAMP on the paint before the fill. Using a shader keeps the existing rounded-rect path and radius instead of needing a separate drawable or clip.

Because the Paint is reused, I clear the shader right after the fill. Otherwise the corner stroke, and every later frame, would pick up the gradient. Zero for both means off, so fully transparent black can't be both gradient stops. That is an acceptable limit. I create the gradient on each draw so it follows the current height. Callers probably need to set the fields and then call invalidate. Tests should check that a card with both colours at 0 still fills with sidesColor, that a gradient card strokes in cornerColor, and that a gradient card fills top to bottom from startColor to endColor.